When a product has three or more variation attributes, the variation picker can report a variation that does not match what the shopper picked. If the first two selections belong to no single variation, a later selection is checked on its own and can "find" a variation, so the product page may show or add the wrong variation. When the selected options together match no variation, the picker should find nothing and report no variation. This keeps the shown price, stock and cart item true to the shopper's actual choices.

Today, findMatchingVariations walks the attributes in order. For each one with a selectedOption, it builds a working list and keeps only the variations that carry that option, or that lack the attribute's slug. The working list starts from allVariations whenever variationsFoundList is empty. That test is meant to catch the first selection, but it also fires after any step that filtered everything out. The existing comment even says so: an empty list after a filter step restarts from allVariations, so a selection that matches nothing does not give an empty result.

That is the bug. Say size and color are selected together and no variation has that pair. The list goes empty, then the next selected attribute, perhaps storage, starts again from every variation. It matches one by its own option, and the earlier choices are simply forgotten. The result no longer means "variations having all selected options".

The fix is to tell "nothing filtered yet" apart from "filtered down to nothing". A local boolean, filtered, is set the first time a selected attribute is met. Only that first step seeds from allVariations, and later steps narrow what is left. Once the list is empty it stays empty. I could instead return early as soon as the list empties. That works, but the flag keeps the loop's shape and reads plainly. Some behaviours should still hold. With no selections the result is empty, since the loop never adds anything. A variation that lacks a slug still passes. The doc comment needs updating to say that selections no variation has together also give an empty result.

The test builds three attributes with two options each, and two variations: one takes every first option, the other every second. Then it selects the second color. The picker probably preselects first options for the other attributes; the test's comment points that way, but I still need to check how the adapter preselects. If so, size (first) and color (second) match no variation, while storage (first) alone would match the first one. The test collects every variation passed to the listener and asserts that none is reported. It is worth checking whether any caller relied on the old restart behaviour.